The password-reset screen repeats the registration screen's phone/password form almost line for line: same fields, check, hashing, request and error handling. I want the reset screen to reuse that one flow, differing only in layout, title, server endpoint and what happens on success, and still work end to end.

Today ForgetPwdActivity builds everything itself. It sets up the window and title, finds its own phone and password fields, checks that neither is empty, MD5-hashes the password, and posts to the forgetPwd endpoint. RegisterActivity does the same against the register endpoint. The only real differences are the layout, the title string, the endpoint path and the success step. Registration hands phone and pwd back with result 1002, while reset shows a toast and finishes. I'd rather not pull this into a shared helper. RegisterActivity already owns the whole flow, so I'll give it overridable hooks for those four points, and ForgetPwdActivity becomes a subclass that fills them in.

Because the parent now looks up its views by the register ids, activity_pwd has to use edt_register_code, edit_register_pwd and the same submit button id. Otherwise the lookups come back null. That layout still needs a look and an update. The empty-field check and its message now come from RegisterActivity, so I should confirm they still suit a reset. The reset test has to type into the new ids and click register_btn2. It should still prove that after the activity finishes, the member can log in with the new password.